The quotation tab adapter still logs through a logging helper that the rest of the client is dropping in favour of the shared logger. It also decides whether a commodity name is blank with an unclearly named helper from a third-party HTTP library. Please move it onto the shared logger and a plain Android blank check, keeping the "--" fallback. The tab click handling should also be able to reach the adapter and the tab's position cleanly from the view holder.

When the pager adapter or entity is null, `onBindViewHolder` logs through `DebugLog.d` and returns early. Otherwise it sets `nameText` to "--" whenever `cz.msebera.android.httpclient.util.i.a` says the name is blank. That call is unclear to read. It also ties a UI adapter to an HTTP client library just to test a string. The other screens in this refactor already log through `LogUtil`, so this file should match. The message text stays the same and only the logger changes.

For the name check I will use `TextUtils.isEmpty`. That is the usual Android idiom, and the other classes being tidied up already use it. It gives "--" for a null or empty name and shows the name otherwise. What the old helper did with whitespace-only names is unclear. If it trimmed, a name made only of spaces would now display as-is, and I need to check whether real data ever carries such names. I also need to confirm that `android.text.TextUtils` is imported here and that no remaining code in this file still uses `DebugLog`.

Each holder is given a `TabClickListener` built from the holder and the adapter. I will give `QuotationViewHolder` an explicit `owner` reference to the enclosing adapter and a `getTabPosition()` that returns `getAdapterPosition()`. That way the listener can probably ask the holder for both, instead of reaching into the adapter's internals. `TabClickListener` still needs a look to see whether it should switch to these. A test should pin down the name text for null, empty and normal names. It should also check that a null entity leaves the holder untouched, and that the position reported for a recycled holder matches its adapter position.